The bookshelf fragment still builds against the old basic library: its event hub, base fragment, network check, toast, view-finder and resource helpers, plus two helper classes with unclear names used for setting button text and RecyclerView padding. Other screens, such as the welfare fragment and the reader's ad page helper, are moving to the shared core and basic packages. The bookshelf should move with them. It must behave exactly as it does now: same padding in grid and list mode, same select-all and delete labels, same toasts, same read-time refresh and ad gating, and no dependency on the old helpers.

Right now BookshelfFragment gets most of its plumbing from the older app.novel.basic packages. EventHub supplies both the ReaderInfo listener type and the current-value lookup used when the day rolls over. NetworkUtils.isConnected() gates requestAd. showToast reports a successful delete. BaseFragment provides the onViewReady hook that sets up the views, the RecyclerView and the event registration. Two helper classes with unclear names, h_2 and f_2, also sit in the hot paths. From how they are used, h_2.b(view, resId) sets a text resource on a TextView. f_2.b, f_2.c and f_2.d set the RecyclerView's left, right and top padding.

Sibling code is moving to the shared packages: Global and registerEventListener in app.core.base.common, NetworkMonitor in app.novel.base.network, ResourceUtil and ToastUtil in app.basic.util, unsafeLazy in com.app.base.util, and ViewFinder in app.kit.view.binding. Leaving the bookshelf on the old imports would keep two event stores alive. ReaderInfo values posted through Global would then probably never reach a listener registered with EventHub, so the read-time display would go stale. That is the main reason to move this file together with the others, not later.

For the text helpers I would call setText(resId) on the views directly, because h_2.b adds nothing a reader can see. For padding I want each call to change only one side and keep the other three. So the left and right updates each pass through the view's current paddingTop, paddingBottom and the untouched horizontal side. The top update after the if/else passes through the current left, right and bottom. In grid mode left and right become the 4dp defaultMarginSize. In list mode they become 0, and the top padding is then 1dp. In grid mode the top comes from whatever dividerHeight was set earlier in the function. Merging the left and right calls into one setPadding would be tidier. I keep them separate so each line does exactly what the old helper did, which makes review easier.

The rest is a one-to-one swap. The listener type becomes Global.Callback<ReaderInfo>. The day-change path reads Global.getInstance().get(ReaderInfo::class.java). That can probably be null before any reader session, just as the old getValue could, so updateReadTime has to keep accepting a nullable value. The network check becomes NetworkMonitor.get().currentNetwork.isConnected, still combined with adEnabled and isRequesting in the same early return. The toast goes through ToastUtil.show with the same delete_success string. Because the new BaseFragment's hook is onViewCreated, I rename the override and also fix the releaseAd comment that names the hook where adEnabled is read again.

One thing to check is registration. The new registerEventListener binds to viewLifecycleOwner when a view exists, unregisters on ON_DESTROY, delivers the current value at once when notify is true, and posts off-main-thread changes to the main thread. The fragment registers from onViewCreated, so the view lifecycle should be the owner. The existing comment about pairing with an unregister in onDestroyView still needs a look, so the listener is not removed twice and the comment stays accurate. The unified imports elsewhere in the project, such as TabPage, ViewUtil and TimeUtils, stay as they are.

A test should pin down the visible behaviour. In grid mode the RecyclerView's left and right padding equal 4dp, and in list mode they are 0 with a 1dp top padding, with bottom padding unchanged in both. The select-all label flips between selected_all and un_selected_all as the selection fills and empties. The delete button shows the plain delete text when nothing is selected. A ReaderInfo value set through Global reaches updateReadTime while the view is alive and does not arrive after the view is destroyed.